The splash screen no longer builds against the app's current shared code. It still matches the old UI state names, while the splash view model now emits loading, error and success states under different names and only exposes its event flow through a getter. The immersion-bar setup uses method names that are unclear. The update and privacy dialogs and the app-context lookup are also called through older APIs. I want the splash screen updated so it builds again and behaves the same: version check, then update dialog or ad startup, with the privacy prompt unchanged.

Right now `SplashActivity` reads `viewModel.splashEvent` directly, but in `SplashVM` that field is private and is exposed only through `getSplashEvent()`. The `when` over the collected state matches `UiState.Loading`, `Error` and `Success`. The view model emits `LoadingState`, `ErrorState` and `SuccessState`, and `TenantProfileActivity` is moving to those same names. So the branches no longer line up with the states that actually flow through. The immersion-bar chain calls three methods with unclear names (`o00Ooo`, `OooO0OO`, `Oooo00O`). From the surrounding intent they are transparent status bar, full screen and init, so I spell them that way.

The rest is call-site alignment. The update dialog's `setUpdateInfo` and `setCancelAction` become plain property assignments of `updateInfo` and `cancelAction`. The privacy dialog takes a `callback` lambda instead of `setOnAgreeListener` and is shown with `showPrivacy`. The application context now comes from `config.AppConfig` as a property. I import `AppConfig` under the alias `AppContextHolder`, so the `initSdk` call reads the same as before and only the import and the accessor change. I could rename the usage outright, but the alias keeps this update small. It is purely a naming move, with no new lookup logic.

Behaviour has to stay identical. Loading still does nothing. Error still goes straight to `loadStatusReady`. Success still casts `state.data` with `as? CheckUpdateResp`, so a null response, another type, or a null `hadNewVersion` still counts as no update and continues startup. When an update exists, the dialog stays non-cancelable and only its cancel action resumes startup. Collection remains gated on `Lifecycle.State.CREATED`. `SplashVM` now builds its flow with `createLatestFlow<UiState>()` rather than a typed event flow. The cast on `state.data` matters more than before, because the flow type no longer guarantees the payload. The dialog classes, `AppConfig` and the view model helpers probably change alongside this, and their exact signatures still need a look.

A test should pin down a few paths. An `ErrorState` triggers ad SDK init. A `SuccessState` with null or non-`CheckUpdateResp` data also proceeds without a dialog. An update response shows a dialog that ignores back and outside taps, and its cancel proceeds to the ad. Agreeing in the privacy dialog reaches `handlePrivacyAgreed`.